The expense details screen logic lives in a class called ExpenseFragment. That name hides what the class does and collides with the screen that adds an expense. The details screen needs a name that says what it is. The receipt click handling has to keep opening the receipt sheet exactly as it does today.

ReasonBinder is a click listener. It holds a reference to a Ref.ObjectRef<ReceiptRecord?>, a fragment and a mode. On click, both mode 0 and every other mode read the record. If the record is not null, it calls the static-style showReceiptSheet helper on the fragment's class. That fragment is typed as ExpenseFragment, the class that currently holds all the details behaviour: receipt manager, bottom sheet, OCR date, the activity result launchers, and the argument parsing of EXPENSE_INFO and report_id.

I am moving that behaviour into ExpenseDetailsFragment. ExpenseFragment becomes a thin BaseFragment that only inflates fragment_add_expense_refactored. So this binder has to point at the new type, both in its constructor parameter and in the two showReceiptSheet calls. Otherwise it would hand a details-only action to a fragment that no longer has one. I keep the two identical branches as they are, because merging them is not part of a rename. The other places that build ReasonBinder, or call showReceiptSheet, probably need the same retyping and still need a look. A test should check that a click with a non-null record opens the sheet on ExpenseDetailsFragment in either mode, and that a null record does nothing.